The item click handler in TableItemClickListener uses meaningless parameter and local names (n, n2, s), which makes the selection and "自定义" custom-option logic hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is now.

Right now onItemClick takes the clicked index as n and the row id as n2. It compares n against tableAdapter.selectedPosition and calls notifyDataSetChanged only when the selection moves. It then reads createrInfo.infos[n] into s. If s equals "自定义", it shows customCl and installs a fresh OnEditLengthListener on inputEt. Otherwise it hides customCl and stores s in activity.answers at createrInfo.promptIndex. The logic works, but the names tell the reader nothing. n is really the position and s is the picked option string.

I'll rename them to position, id and option, which match the AdapterView.OnItemClickListener contract. This is purely local to the method, so no callers or other files need changes. The control flow stays identical: the same redraw guard, the same string comparison and the same answer write. A test should confirm that clicking a non-custom item still records it in answers and hides customCl, and that "自定义" still shows customCl.